The presenter that handles place reviews picks its threads through calls such as Schedulers.c() and AndroidSchedulers.a(), and builds streams with Observable.O(...) and Observable.z(). A reader cannot tell from these names which thread a request runs on, where its result is delivered, or what a fallback stream emits. The same problem appears in the image-upload, offline-download and air-pollution code. I want every one of these calls to use the standard, self-describing RxJava and RxAndroid names, with threading and results staying exactly as they are today. Code reviewers should be able to check threading at a glance.

In RaldaTiaPresenter, each repository call follows the same pattern. It subscribes on a scheduler from Schedulers.c(), delivers through AndroidSchedulers.a(), and then attaches a SingleObserver or CompletableObserver that dispatches a BaladAction. Six methods use this pattern: loading report reasons, sending thumbs feedback, reporting a review, loading a page of reviews, and the two delete variants. Review submission also uses it. The image path is similar. It starts with Observable.O(imagePaths), moves to the c() scheduler, flat-maps each path into uploadSingleImage, and comes back through a() to a FileCleanupObserver. Inside uploadSingleImage, an upload error is dispatched and then replaced with Observable.z<ImageEntity>(). The comment there says the error is not passed on, so that call must produce an empty stream.

These names are the problem. The code behaves correctly, but nothing in c(), a(), O or z tells a reader what they do. From how they are used, c() is the background scheduler for network work and a() is the Android main thread. O turns a list into a stream, and z completes without emitting anything. The companion files use the same scheme. There, Schedulers.a() appears where computation work is done, and v0() creates subjects. So I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromIterable and Observable.empty. This is a rename with no change in behavior. Every chain keeps its scheduler pair, its observer and the actions it dispatches.

I am deliberately narrowing the scope to the static factory calls: schedulers, Observable creators, subject creators and combineLatest in the other files. The instance operators (.E, .t, .u, .o, .l0, .W, .D, .y, .a, .b) are also unclear, and it is tempting to rename them at the same time. However, they sit on types whose member names I have not checked everywhere. The Single chains use .E/.t while the Completable chains use .u/.o for the same purpose, which shows the mapping is not uniform across types. Renaming them would be a much larger and riskier edit, so it belongs in its own pass. The factory calls are unambiguous and can be checked one at a time.

I have to be careful to pick the right scheduler each time rather than replacing mechanically. In this presenter every background scheduler is c(), so io() is correct throughout, including retryUploadImage and the submitReview path. The upload view model and the air-pollution combiner use Schedulers.a(), and those must become computation(), not io(). Otherwise compression and camera math would move to a different pool. The Completable chains in reportReview and deleteReview get the same io/mainThread pair through .u/.o. The empty fallback has to stay typed as ImageEntity so the onErrorResumeNext-style lambda still compiles.

Other parts of the project need the same treatment to keep things consistent. These are the POI image-upload actions, the upload view model, the offline area downloader's BehaviorSubject and combineLatest, and the air-pollution subjects. There are probably more call sites elsewhere that use c() or a(). A search for those patterns still needs to be run so that no stray ones are left behind.

Tests should pin down that nothing has moved. With the io and main-thread schedulers swapped for a trampoline through the RxJava/RxAndroid plugin hooks (if the project's tests already do this, that is probably the easiest route), each presenter method should still dispatch its success or error action. A failing image upload should dispatch the error action and then complete quietly. The FileCleanupObserver should still run once every path has finished. A compile across the whole module is the other check, because a wrong factory name would fail there.